The fence storage helper no longer fits the rest of the driving code. Removing fences by their custom id calls an unclear query method instead of a plain delete, so it is uncertain that matching fences are actually removed and counted. It also reads the current user id and writes logs in ways the other database helpers no longer use. Fences should be removed reliably, and saving should keep using the current user.

Right now `removeFence` builds a case-sensitive query on `Fence_.customId` inside `Dispatchers.IO` and ends it with `C1()`. That name is unclear. The count it logs only makes sense if that call deletes the matched fences and returns how many it removed. ObjectBox's `Query.remove()` does exactly that, and the journey helper already uses `query.remove()` for its removals. So I keep the same query and end it with `remove()`. I don't rewrite it as a find followed by a box-level remove, which would need two round trips to do the same thing. In `saveFence`, the user id is read through `DrivingPreferences.getUserId()` three times. I switch all three to the `userId` property. That assumes the preferences object exposes the id as a property, so I still need to check that it does. The `findFence` and `removeFence` messages move from `LogUtils.log` to `LogUtils.debug`, since they are per-call detail and not events worth a higher level.

I leave the `saveFence` logic as it is. A fence found near the location is updated rather than duplicated. When there is no record for the current id, the new fence falls back to the default user, so its userId can differ from the id used in the search, as the comment notes. A test should put several fences in the store, including ones whose customId differs only in case. It should then check that `removeFence` deletes only the exact matches and that the logged count equals the number removed. A second test should save at a location near an existing fence and confirm that no second fence is added.